In the pickup test class, getting onto the create pickup screen with both parcels scanned is written out twice, word for word. It appears once in the test that goes on to the pickup shipment screen and once inside createdPickup. Any change to that navigation, such as a different menu entry, another intermediate screen or different parcels, has to be made in two places, and the two copies can drift apart. The wanted outcome is that this journey is spelled out once and shared by every test that needs it. No test should change in behaviour.

Today the pickup shipment test and the helper createdPickup each repeat the same steps. Each one opens the task list through Driver.openTaskList(backend), taps R.id.ic_back, picks R.id.menu_create_pickup from the popup menu, waits for CreatePickupActivity and scans every entry in PARCELS. After that the two paths split. The shipment test taps R.id.btn_pickupshipment. createdPickup taps R.id.btnNext, waits until the backend has seen two api/v1/PickupStatus requests, and returns lastCreated(). Only the shared prefix is duplicated, so that prefix is what I pull out.

I'll add a private helper that runs the prefix and returns the CreatePickupActivity, so each caller continues from the same screen. createdPickup becomes that helper plus its Next tap and await. The shipment test calls the helper and then taps its own button. I am deliberately not widening createdPickup with a flag that chooses which button to tap. That would blend two flows that only share a start, and it would mix up the await-and-return logic. The same shape suits the delay SMS tests in DeliverySmsJobTest, which are getting a similar helper that returns the DelaySMSActivity.

The backend customisation in the shipment test still runs before the helper, because restarting the backend happens first and the helper only reads the backend field. Nothing else in the class needs to change, and the javadoc on createdPickup should be reworded so it no longer describes the menu navigation itself. Since this is a test-only refactor, the check is simply that the existing tests keep passing with the same assertions.